The version check on the dashboard runs in the background. If its answer comes back after the dashboard has already finished, it still shows the "update available" popup and records today's date as the check date. The popup belongs to a dead screen, and the real next dashboard then skips its own check. A late answer should show nothing and record nothing.

Today, once the version response is parsed, the code compares currentVersion with responseversionName. When compareVersionNames returns -1, it calls showVerionUpdatePopup and then saves today's date into Settings, presumably as VERSION_UPDATE_DATE. The response probably arrives from an AsyncTask, so it can land after the activity has finished. The dialog then attaches to a finishing window, and the saved date stops a restarted dashboard from checking again that day.

The smallest fix is to add !isFinishing() to that same condition. Then both the popup and the date write are skipped together, and a restart checks again. Guarding only the popup would still record the date, so the restart would never re-check. Cancelling the task in onDestroy would be more invasive than this.

A test should set the stored date to empty and hold the AsyncTask executor. It then builds and finishes a MainActivity_new, runs the held tasks, and asserts that no popup appeared.